The account statement screen works, but stopping its refresh spinner is spread over two places: once after a parsed reply and again when the reply can't be read. Its tests also repeat the same steps to open the statement and wait for the first page. I want one place for each, so later edits to the reply handling or new statement tests don't drift apart. Behaviour must stay the same.

In DealListActivity's reply handler, onRefreshComplete is called at the end of the try block, after the rows are handled, and again in the catch before the jsonFormat toast. Every reply should end the spinner, whether it has a non-0000 status, an empty list or unreadable content. One call after the try/catch covers all of these. It still runs before the check that decrements pageNumber when a pull-up (pullState == 2) brought no new rows. The only thing this could change is a return inside the try that skips the call, so I still need to check the try body for early exits. The comment moves with the call and now also names the unreadable case.

In AccountTest, two tests repeat the same setup: open DealListActivity, find R.id.pullrefresh, get the refreshable ListView, and wait until the adapter is set and the count is 20. I'll move this into one private static helper that returns the PullToRefreshListView. Each test gets the list back from it through getRefreshableView. Returning the pull view rather than the list suits both tests, since each later calls layout(pull). The failing pull-up test, which stops station before scrolling to row 19, already checks that the spinner ends on a failed reply and that the same page is asked for next. It should pass unchanged.